When a startup error has no underlying cause, `handleStartupError` wraps it in an Oops with a null cause. The original exception and its stack trace are lost, which makes startup failures hard to diagnose. The original failure should stay traceable from the Oops.

Right now `handleStartupError` catches any error from the upstream Observable and emits an Oops tagged with `Component.NOVA_CORPS_STARTUP`, the given element and `ErrorCode.DEFAULT`. It copies the source's message and its `cause`, but never keeps the source throwable. That works when the source is itself a wrapper around a deeper cause. When it is a leaf exception, such as a plain IllegalStateException thrown during startup, the Oops has a null cause. Its type and stack trace are then gone, and only the message is left.

I want to keep the existing behaviour when a cause exists, so callers that look at the Oops's cause still see the same root as before. I only fall back to the source error when its cause is null. The other option, always using the source error as the cause, would add a wrapper layer to every chain and change what current consumers see. The KDoc should describe this fallback. Tests should check both paths: a source with a cause keeps that cause, and a causeless source becomes the cause itself. Both should keep the message, component, element and error code.